The fragment that builds the all-courses document/video screen looks up every child view of its inflated layout through a helper that lives in the PayU GPay utilities package, `com.payu.gpay.utils.c.t`. A screen in our app should not depend on an unrelated payment SDK's internal, oddly named helper just to find views by id. The helper's signature may change or disappear with an SDK update. We want these lookups to use the standard view-binding facility that Android provides. The screen must behave exactly as it does now, including which missing view the error names.

Right now, when this fragment builds its binding by hand, it inflates `R.layout.allcourse_doc_vid_fragment` with no parent and then walks a deep nest of null checks. For each view (cvAddExam, ivAddExam, ivBlurred, llParent, llRecommendedContent, nodataView, nsvScroller, progressBArr, rvContent, rvCourseCategories, rvRecommendedContent, shimmerLayout, tvAddExam, tvAddExamTitle, tvQuotes, view2) it first stores the id in `i`. Then it calls `com.payu.gpay.utils.c.t(i, view)`, casts the result and only goes deeper if the result is non-null. The comment above this block says that when a view is absent, the exception below names that exact resource, which is why `i` is updated before each lookup.

The problem is where the lookup comes from. `c.t` sits in a class with an unclear one-letter name inside a third-party payment library's utils package. Nothing about it is part of that library's public contract, so this screen's layout binding is tied to that library's internals. From the call shape it probably does a recursive child search by id, but I shouldn't rely on that. Two of the sibling files I'm touching use the same helper in the same way, RecommendedDocFragment and MarkedForReviewActivity. It makes sense to fix them together so the pattern stays consistent across the codebase.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Generated binding classes use it for exactly this job, it returns null when the child is missing, and it keeps the same nullable contract the nested checks already expect. Note the argument order is swapped: the root view comes first and the id second. That is the one place a careless mechanical swap could go wrong. I could switch to `AllcourseDocVidFragmentBinding.inflate(...)` and drop the whole ladder. But the code builds the binding by hand, including wrapping nodataView with `ExploreCourseBinding.bind`, and I want to keep the change narrow and leave the structure and the error reporting exactly as they are. Plain `findViewById` on the root would also work for most ids. I'd rather match what the generated bindings do than reason through any subtle differences.

I'll add the `ViewBindings` import at the top of the Kotlin file. The casts stay nullable (`as CardView?` and so on), so a missing view still yields null rather than throwing a cast exception. The order of assignments to `i` also stays the same, so the resource named in the failure message is still the first missing one in this order. The code after the ladder, where the root is cast to RelativeLayout and AllcourseDocVidFragmentBinding is constructed, is not affected.

Elsewhere, RecommendedDocFragment and MarkedForReviewActivity get the same swap. Some of them also drop imports of wrapper resource classes such as IdRes, LayoutIds and ColorRes in favour of `R`, and swap `j$.util.Objects` for `java.util.Objects`. Once everything is migrated, I should grep the project for remaining `com.payu.gpay.utils.c` uses. If none are left, this code no longer needs that helper at all, though the SDK itself stays for payments.

For testing, an instrumented or Robolectric test should inflate this fragment's view and check that the binding resolves every field: rvContent, shimmerLayout, tvQuotes and the rest. It should also check that the nested ExploreCourseBinding binds. A second test, using a layout variant that lacks one id, would confirm that the thrown exception names that resource, which guards against any argument-order slip.